Several screens are opened by building an Intent from a hard-coded class-name string, including the document screen reached from the print main page. A renamed or moved activity then breaks only at runtime when someone taps. Launches should reference the activity classes directly so the compiler catches mistakes.

In PrintMainClickProxy, the document click logs its event and then calls startActivity with Intent().setClassName pointing at the string "com.pelrinia.printer.document.ui.DocumentActivity". Nothing checks that string at compile time. A refactor of the document package, or a typo, would leave the click crashing with an unresolved activity only on a device. The same string-based pattern appears in the wide binding's scan entry, in KeyUtils.startImportTutorial, and in PrintMainFragment.startTattooFlow. There the class name is assembled from a model suffix, so I'll replace it with an explicit choice between the D80 and N80 tutorial classes.

Here I import DocumentActivity and launch it through ViewUtils.startActivity with the class reference, the helper the binding's scan click also uses. That seems more consistent than writing a new Intent inline. I should still check that the helper starts the activity the same way as the old call. The logging branch before the launch stays untouched. A check worth keeping is that the document click still opens DocumentActivity.